Reading and writing app settings from Kotlin is clumsy. Every caller goes through Java-style getters and setters on AppConfig, such as getMerchantId(), getCurrentRegion(), isFirst() and setFirst(false). The home page loader, the live-rooms paging request, the hot-games fetch and the Adjust tracking helper all read settings this way. Settings should read and assign like ordinary Kotlin properties. Each value and its persistence must stay exactly as before.

AppConfig is being rewritten as a Kotlin object. Its persisted settings (merchantId, currentRegion, currentLanguage, isFirst and the rest) become delegated `var` properties backed by `serial`, with a default for each. The accessor methods callers use today, getMerchantId(), getCurrentRegion(), getCurrentLanguage(), isFirst() and setFirst(), probably no longer exist once those are plain properties. In loadHomeData the lives request builds its merchant, region and language params through those getters. The first-launch notice check also reads isFirst() and clears it with setFirst(false). I switch these to property access: AppConfig.merchantId, currentRegion.abbr, currentLanguage.code, and isFirst read and then assigned false. The behaviour stays the same: the notices show only when HomeFragment.loaded is false and the flag is still true, and then the flag is cleared.

I am not adding compatibility shims such as @JvmName or keeping the old method names. Doing that would keep two ways to reach the same setting. The other Kotlin callers need the same switch: configureLivesMoreRequest, fetchHotGamesFromJson, AdjustUtil and its comments, and App's header interceptor. Any Java callers still need a look, because they must now reach the generated accessors through AppConfig.INSTANCE. A test should check two things. First, the request params equal the stored values. Second, after the first home load isFirst is false, and a later load does not show the notices again.